Energy Bolt does not reliably hit what the player is aiming at. It picks any non-player entity inside a broad box along the look direction, even one off to the side or behind a wall. It should strike the nearest creature that the player's line of sight actually reaches.

Right now getTargetInLookDirection calls m_146892_ and throws away the eye position. It then gathers every LivingEntity that is not a Player inside the player's bounding box, stretched by the look vector times range and inflated by 1.0. It returns entities.get(0), whichever one the level happens to list first. That box is a coarse volume, not a ray, so a mob beside the aim line, or one hidden behind blocks, can be chosen over the one in the crosshair.

I'll keep the box query as a cheap broad phase. Inside the predicate I'll add two checks: the candidate's bounding box must be crossed by the segment from the eye to eye plus the look vector times range (m_82371_ returning a present hit), and player.m_142582_ must pass, which is probably the line-of-sight test. Of the survivors I take the one with the smallest m_20280_ distance to the player, or null if none remain. The same helper exists in the other single-target abilities and needs the same fix. A test should place two mobs on the aim line and check that the closer one is hit, and that a mob behind a wall or off the line is ignored.